The OEM settings click handler on the background-settings screen no longer builds against the fragment it serves. That fragment is now a standard AndroidX Fragment. Its view binding has moved, and its switches and setup screen have new names. The handler still calls the old members and helpers. As a result, the settings screen's buttons cannot work: the two switch shortcuts, manufacturer autostart and permission screens, the test call, notification settings, the events list and API setup. The goal is for every button to keep its current behaviour against the fragment as it is today.

Right now the listener switches on `kind` and casts its target to the settings fragment. It reaches into that fragment through members with short, unclear names. It uses `K()` for a context, `J()` for the activity, `k(id)` for strings and `binding` for the view binding. The binding's switches are called `mainSwitch` and `extraSwitch`. The setup screen is a `SetupFragment` of type `y_2`, and its arguments are set through `O(...)`. A few helpers have equally unclear names. `V1.f.a` pulls an exception out of a result. `V1.e_2` is the failure type. `a.a_2.b0` builds a set. `F.c_2.b` starts a foreground service, and `X_2.g` gets a lifecycle scope.

The fragment changed underneath this code, and that is the cause. `BackgroundSettingsFragment` now extends `androidx.fragment.app.Fragment`. It exposes `_binding` as a `@JvmField`, because its `binding` getter is private and Java cannot see it. Its binding type lives in the `databinding` package and has `swFullScreen` and `swKeepAwake`. The setup screen is now `ApiSettingsFragment` in `apisetup`. Nothing in this file lines up with those names any more.

I could add bridging methods on the fragment that keep the old short names. That would spread the unclear names further, and the neighbouring listeners are already moving to the plain AndroidX calls. So I switch to `requireContext()`, `requireActivity()`, `getString(...)` and `setArguments(...)` throughout. I use `ContextCompat.startForegroundService` on API 26 and above, and keep plain `startService` below that. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The Xiaomi/Redmi/Poco check uses `SetsKt.setOf`. Where the code checks whether `startActivity` failed, I test directly for `kotlin.Result.Failure` and read its `exception`. The `catch` blocks still wrap the throwable with `I2.d_2.t(e)`. That name is unclear, so I need to confirm it produces a `Result.Failure`; otherwise the fallback to app settings in cases 1, 2 and 7 would silently never fire.

For the switches, I map `mainSwitch` to `swFullScreen` in case 0 and `extraSwitch` to `swKeepAwake` in case 5. I keep the `h_2.b` null check on `_binding`, so a click after the view is gone still fails loudly rather than passing null along. The final fallthrough used to take an `i.i_2` activity. It now casts `requireActivity()` to `AppCompatActivity`. I still need to check that `ActivityCoroutine`'s constructor accepts that type and that `MainActivity` really is one. `requireContext()` and `requireActivity()` throw if the fragment is detached. I expect that matches what the old accessors did, but it deserves a glance.

Other files move in step. `BackgroundSettingsFragment` has to wire its buttons to `OemSettingsClickListener` instead of `SettingsClickListener`. `DialogClickListener` and `ChatsFragment` get the same move off `y_2`, `J()`, `K()` and `X_2.g`. I also want to confirm that `MainActivity.openScreen` accepts a plain `Fragment` now that `screen` is typed that way. The resource ids, the `from_settings` flag, the `TEST_CALL` action and the long toast duration stay as they are.

A test should fix behaviour per index. Index 0 and index 5 each toggle their own switch. Index 3 opens the API setup screen with `from_settings` set to true and the title string. Index 8 opens the alarm events screen. Index 6 starts `WatchService` with the test action on both sides of API 26. Index 2 on a non-Xiaomi manufacturer goes straight to app settings. A failing `startActivity` in cases 1, 2 and 7 should end up on the fallback screen rather than being swallowed.